The map location loader no longer lines up with the renamed members of the types it works with. Journey requests, quick selection settings and the provider registry have had fields and methods renamed across the app, and this loader still uses the old names, so it stops building. Bring the loader in line with the current names so it compiles again. How map layers, POI categories, product masks, no-transfer marking, request options, zoom and alternative providers are turned into requests must stay exactly the same.

The loader walks the quick selection's feature groups. For each active layer it builds or updates a JourneyRequest. A group request gets the layer's POI category and the sort, walk speed and transfer time from requestOptions. A group that uses a geo feature request registers a filter request marked as no-transfer. A layer without a product mask adds its category to the shared "DEFAULT" request. Any other layer ORs its mask into a request keyed by filter attribute, sets flag bit 2 when the mask is non-zero, copies the options and adds the filter attribute to the excluded product list. getRequest also stores the truncated zoom level on the request. Further down, alternative list providers are created by class name and cached in a registry map.

Many of those accesses use a member name that has since been renamed, so nothing here needs new logic. The quick selection now exposes its groups through getFeatureGroups() rather than a public featureGroups field. On JourneyRequest, sort is now sortMode, noTransfer is noTransfers, productMask is mode, excludedProductClasses is excludedProducts and quality is selectedIndex. The POI category goes in through addTags instead of setPoiCategory. The registry's map is now cache, not instances. The same rename sweep reaches other callers too, for example DepartureRequestHolder's getValue and the station table adapter's updateEntries, so this is one piece of a wider cleanup.

I map each old name one to one onto its new name and keep the control flow as it is. I could add compatibility accessors under the old names on JourneyRequest, but that keeps two names for every field alive and defeats the rename. I could also rewrite the mask merge or the emptiness check while touching these lines, but any change in behaviour should be a separate review.

The method swap needs the closest look. setPoiCategory sounds like it replaces a value, while addTags sounds like it accumulates. The comment says each later layer of the same group replaces the category set by an earlier one, and the "DEFAULT" request gets categories from many maskless layers. I still have to check what addTags does on repeated calls. If it appends, either that comment or the behaviour is wrong, and I should not claim it is unchanged. The other edge cases stay as they are. A null product mask still takes the category branch. An empty category still adds nothing. A zero mask still leaves flags alone, so the request does not count as non-empty. The empty filter attribute check still skips the exclusion.

Other usages may need attention. Anything else that reads the filter requests this loader produces probably reads the old field names too and breaks at the same point, especially the consumer of noTransfers and mode and whatever turns selectedIndex back into a quality or zoom. The zoom comment still says "quality", so I should check whether selectedIndex really carries the same meaning. The registry cache also needs the same put-if-absent handling everywhere it is used.

A test should pin down the request contents for a fixed set of groups. Take two masked layers with 0x4 and 0x10 under one key: the result should be mode 0x14 with flag bit 2 set. A zero-mask layer should leave flags at 0 and the request empty. A geo feature group should give noTransfers true. Two maskless layers with categories should give a "DEFAULT" request, and the test should assert exactly which categories it ends up with. Zoom 14.7 should store 14. Requesting the same alternative provider twice should create one instance and reuse it from the cache.